LineView reads its XML attributes using hard-coded positions in the styleable array, which is fragile. If the attributes in the declare-styleable are reordered or extended, the color, dash length and gap silently pick up the wrong values. The attributes should keep resolving correctly however the styleable is defined.

Today the LineView constructor obtains the styled attributes for R.styleable.LineView. It then reads lineColor at index 2, dotWidth at index 1 and dotDistance at index 0. A comment documents those positions. The indices only match because of how the styleable array is currently generated, probably ordered by attribute name. Adding a new attribute or renaming one can shift them, and nothing would fail at compile time. The values would just be wrong. I'll switch to the generated constants R.styleable.LineView_lineColor, LineView_dotWidth and LineView_dotDistance and drop the now-pointless comment. A manual index table would just move the same coupling elsewhere.

Defaults stay as the current field values, and recycle() is kept. PagerIndicator has the same pattern with six raw indices, so it gets the same treatment. Its constant for distance is PagerIndicator_indicatorDistance. A test should inflate each view from XML with distinct attribute values and check that every field receives its own value.